Several screens build their child panels, task bars and services by constructing the object, calling its same-named init method, and then casting the result back to the class that was just constructed. ProductListScreen_ does this for the product search panel, the header bar, the common task bar, the banner download service and the iPhone tab bar footer, and other screens repeat the pattern. These casts add nothing and make the construction lines harder to read and review. Every screen should use the plain construct-then-initialise form, with no change in behaviour.

In the ProductListScreen_ init method _ProductListScreen_(), tbPnlProductSearch, tblPnlHeaderBar, tskBarCommon and bannerDwnldService are each assigned from an expression like new ProductSearchTablePanel_(getApplication(), "tbPnlProductSearch")._ProductSearchTablePanel_(), wrapped in a cast to ProductSearchTablePanel_. ProductListScreen__onCreate does the same for tblPnlHomeScrFooter_IPhone on the iPhone path. Each cast names the class that was just constructed, so it can only matter if the init method is declared to return something wider. In one of the sibling screens, a local WarrantyDetailsTablePanel_ is already declared with that exact type. That suggests these init methods hand back their own class, which would make the casts plain noise. Before removing a cast I still need to check each method's declared return type; the compiler will tell me if any of them returns a supertype.

I keep the change narrow. I drop only the casts and leave the argument lists, the names passed in, the order of the assignments, and the _PrivoLor cast on getApplication() as they are. That last cast really narrows the type, so it stays. Plain constructions such as lblHeader, hzPnl and sepLine already have no cast and need no change.

The same redundant cast shows up in other screens: WarrantyDetailsScreen_, SupportedVideosScreen_ (including the info.setPanel call) and a screen with tblUserInputControls. Those get the same treatment so the idiom stays consistent across the codebase. Any other screen built the same way still needs a look. Because removing a cast does not change what runs, there is no new runtime behaviour to pin down with a test. The useful checks are that everything compiles cleanly with no new unchecked or incompatible-type errors, and that opening the product list screen on an iPhone and on a non-iPhone device still shows the same header, search panel and footer or task bar as before.